On the password-reset screen, handler messages that are still queued after the user leaves are processed against the activity until garbage collection clears it. A finishing or destroyed screen should ignore late messages rather than updating UI or navigating from a dead activity.

ForgetHandler is a static Handler that holds a WeakReference to PasswdForgetActivity, and isActivityAlive() only checks that the reference hasn't been cleared. A weak reference stays non-null long after onDestroy, until the GC happens to collect the object. So a delayed message, such as a countdown tick or a network callback, can still arrive while the activity is finishing or already destroyed. It then touches views or starts work on a dead screen. I'll keep the weak-reference design and tighten the liveness check. I'll take the referent once into a local variable, so it can't be collected between the checks. I'll then also require !isFinishing() and !isDestroyed().

I could instead remove pending callbacks in onDestroy. But the handler already centralises this guard, so widening it covers every message type without touching the lifecycle code. isDestroyed() needs API 17. The project's minSdk still needs a look. I'll update the class comment to match. A test should post a message, finish the activity, and assert that handleMessage does nothing.